The Room DAO callables in the data layer call the database, the adapters and kotlin.Unit through opaque single-letter names and odd package aliases such as ku.l0_2. That makes the transaction handling hard to read and review. They should use the real, readable API names, and behaviour should not change.

RecentSearchDao_Impl$5 opens a transaction with database.c(). Inside try, it passes the entity to updateAdapter.f() and then calls database.p(). In finally it calls database.f(). It returns l0_2.a, imported from ku. The pattern matches Room's usual beginTransaction, then handle, then setTransactionSuccessful, with endTransaction in finally, returning Unit.INSTANCE. I want to spell those names out: the import becomes kotlin.Unit, and the calls become beginTransaction, handle, setTransactionSuccessful and endTransaction.

The try/finally shape and ordering stay as they are, so endTransaction still runs when handle throws, and success is marked only after handle returns. Renaming in place beats wrapping with helpers, because every sibling callable follows the same shape and should read the same way. That covers $6 with handleMultiple, the barber and payment-card inserts, and the delete callables with acquire, bindString, executeUpdateDelete and release.

The stale comments that still cite c(), g(), p(), f(), H() and d() probably need a follow-up look. A test should pin down two things: an exception from handle leaves the row unchanged, and the transaction still ends.